MainClickListener no longer matches the members it uses. LoginChooseActivity exposes its delegated-property array as $$delegatedProperties. MapFragment's route-mode flag is isRouteMode. The list-controls binding exposes its root as rootView. The listener has to follow those names so the map and login-choice click paths build and behave as before.

MainClickListener dispatches on kind. In case 0 it reads LoginChooseActivity.delegatedProperties, opens MainActivity through a_2.c and finishes the activity. In the map case, when fragment.isMapReady is false it clears fragment.routeMode and shows the info layout. It then hides binding.listControls.root and shows the station group and the next and prev images. Those referenced names have been renamed elsewhere, so the listener now points at members that probably no longer exist under the old names. Other listeners are moving to $$delegatedProperties for the login activities as well.

The fix is to follow the new names: $$delegatedProperties, isRouteMode and rootView. Adding aliases on the activity, fragment or binding would leave two names for the same thing. Nothing else changes: the visibility constants 0 and 8, the isMapReady guard, and finishing after the MainActivity call all stay. A test should check that a map click while the map is not ready turns route mode off, shows the info panel, hides the list controls, and shows the station group and arrows.